Test classes across the suite start the fake backend by calling a server-starting helper on Ui, even though Ui is otherwise the place for screen interactions such as click, open and text. The tests already reach for TestEnv to save users, show fragments and get a context, so environment setup is split across two helpers. Server startup should live with the rest of the test-environment setup, so that every test, whether it uses a per-test start or a @Before setUp, starts its server the same way.

Right now each test in this class begins with server = Ui.startServer(), then calls TestEnv.saveUser(...) and drives screens through Ui.open, Ui.click and Ui.text. Starting a backend is environment setup, not UI interaction, and it sits awkwardly beside TestEnv.saveUser and TestEnv.showFragment, which do the rest of the arranging. The same call appears in the declare, login, account, shell and console tests, in both per-test and @Before forms.

I am moving the call to TestEnv.startServer() and updating every caller, not leaving a forwarding method on Ui. A leftover delegate would keep two entry points alive and invite new tests to pick either one. The call sites only assign the result to server and later use it, for example server.rows("RFPXXY"), so the return type has to stay the same type the server field already holds. The start method itself, along with whatever it needs for ports and fixtures, has to move into TestEnv, and Ui has to drop it. I still need to check whether anything else in Ui relied on it privately.

Each test that starts a server still has to be paired with the existing teardown that stops it. ConsoleTest starts its server only after its Assume check, so that ordering must hold. The behaviour of the tests should not change at all. Passing unchanged is the check: every one of the updated declare, login, account, shell and console tests should still run against a freshly started server with the same fixture rows.